Several presenters reach their view through fully qualified outer-instance references, and some also through redundant casts, inside their subscriber callbacks, e.g. `((CustomPageView) CustomPagePresenter.this.mRootView)`. The noise hides what each callback does. Callbacks should call the view directly and behave exactly as before.

In CustomPagePresenter, the `onNext` callbacks of the page-data and share-data subscribers do the same thing: they take `CustomPagePresenter.this.mRootView`, cast it to `CustomPageView`, and then call `showPageData` or `showShareData`. The presenter extends `BasePresenter<CustomPageModel, CustomPa…>`. The view type parameter is probably `CustomPageView`, so `mRootView` should already have that type and the cast adds nothing. I still need to check the generic parameter and `BasePresenter` to confirm this. Inside an anonymous `ErrorHandleSubscriber`, a bare `mRootView` resolves to the enclosing presenter's field as long as the subscriber class has no field with the same name. That needs a look too.

The other presenters use the same pattern: AllLive, TodaySale, TodaySaleFragment and GoodsDetail. I want to fix them all the same way so they stay consistent. The cleanup touches only `onNext`. The `onError` override that calls `super.onError` first stays as it is. Behaviour does not change, so the test that matters is compilation. If it compiles, the declared view type really does expose those methods.